Parsing vendor live-TV config fails whenever the vendor omits "url" or "switch", or sends either one as JSON null. Today the adapter throws on both cases, so one incomplete payload aborts the whole read. Both fields should be treated as optional. A missing key or an explicit null should give a VendorLiveTv with that field left null, and no exception. Callers can then decide for themselves how to handle an absent stream URL or switch value.

VendorLiveTvJsonAdapter reads "url" and "switch" through one shared stringAdapter. It enforces presence in two places. A JSON null makes the read throw unexpectedNull at once, and an absent key makes it throw missingProperty when the VendorLiveTv is built after endObject. The doc comment says both fields are required. Making the fields optional means removing both checks. Each fromJson result goes straight into the local, and the locals go into the constructor as they are. That leaves the missingProperty and unexpectedNull imports unused, so they go, and the doc comment changes to say "optional".

This only compiles if VendorLiveTv declares url and switch as nullable String. That declaration lives outside this file and still needs a check. I also need to check that stringAdapter can return null for a JSON null. If it is the non-null String adapter, it may throw on null before my code sees the value. Its construction stays as it is, so I will confirm how it handles null. Unknown names still go through skipName and skipValue as before. If a key repeats, the last value wins, which is also unchanged.

Tests should cover six payloads: both fields present, each field absent in turn, each field set to explicit null, and an empty object. Each should decode with the right fields null and no exception.